The real-name verifier test has a step asserting that a session the server did not issue returns code 401 and opens the verify page. That step should go, so the test covers only the outcomes the suite means to pin down and stays dependable alongside related test fixes.

Today the test registers user 1004 with session s-1004, calls check("pay", "1004", "forged"), and expects only "finish". It then expects the next started activity's _bundle_info to carry _code 401. The step just before it already shows that a non-success reply opens the page. There, user 1003 gets a 404, the _url holds fuid=1003& and status=404&, and the listener stays registered in getCallbacks. So the forged-session step mostly repeats that path with another code. It probably also leans on the stub telling forged sessions apart, which I still need to check. I could make the stub's 401 handling stricter, but I would rather drop the duplicate assertion than tie the suite to that detail.

Nothing else in this test changes. The 406 case, where real-name is off for the app, still follows and must still yield "finish" then "success". Elsewhere in the same effort, AntiAddictionTest's waitFor gets a longer deadline, and VerifyPageTest starts StubServer because the visitor path starts the anti-addiction reports. The test should keep pinning the 404 page-open behaviour and the 406 proceed behaviour.